The new check-out test revokes a third-party-paid top-up order directly, but in practice the bill is first undone in bill management and the order revoked afterwards. The test should follow that real sequence. The member's stored value must be taken back exactly once, and the order must end up marked revoked.

Right now the test ends by calling Cashier/RevokeOrderNote on the order and checking that 赵's EnableValue drops from 700.00 to 500.00. That is not what happens at the counter. Staff first undo the bill through BillManagement/UnDo, and the "2" passed there is probably the top-up bill type. Only then does the payment module's order detail revoke the order. So the test never checks the case that matters: two separate calls that could each reverse the same top-up.

I'll call UnDo with "2", the order's BillNumber and an empty third argument, and expect "true" and EnableValue back at 500.00. Then RevokeOrderNote should still answer "True", set the order's Status to "-2", and leave EnableValue at 500.00 rather than taking another 200.00. The backend side probably needs a look, so that UnDo handles this bill type and the revoke only returns the wallet money without taking the value back again.